Several custom views built on BaseResLinearLayout use unclear or misleading local and parameter names. Examples are lllp, bgResId, buttom, tr, and a mode argument that actually counts selected items. These names make the code hard to read and easy to misuse. The wanted outcome is clearer names with no change in behaviour.

In HeadTitleView, the header layout is inflated without a parent. It is then added through a LinearLayout.LayoutParams local called lllp, with MATCH_PARENT width and WRAP_CONTENT height. The name lllp says nothing useful, and the same name shows up in CommentInputView. There, the layout id parameter is also called bgResId even though it is inflated as a layout. I want to rename the local to params in both places. The width and height arguments stay exactly as they are.

This is part of a wider naming cleanup. Other items: tag becomes layoutName in BaseAdvView.addView. buttom and tr become bottom and right in setItemPadding. The misleading button/title parameters become message in ItemLeftTextRightButtonView. In ListControlView.showMode, mode becomes selected, and its doc comment is updated to match. Each rename is local to its method, so callers don't change. Behaviour should be identical, so existing layout tests only need to keep passing.